The location permission check in LocationHelper2.getLastLocation compares the result of checkSelfPermission against a bare 0. That literal hides what is being tested and is easy to misread. The check should say plainly that it asks whether permission is granted, with no change in behaviour.

Right now getLastLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns null when the result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It only reads as a magic number. The same pattern appears in ProximityActivity, with granted == 0, a raw SDK_INT >= 19 and a literal (short) 5 for TNF_UNKNOWN. This is a readability sweep across the codebase, not a bug fix. I'll use the framework constant and add the android.content.pm.PackageManager import.

I'll keep the != comparison instead of inverting it into an == check that wraps the rest of the method. That keeps the early-return-null path and the ProximityService.getInstance() branch exactly as they are. Since the constant equals 0, nothing changes at runtime. A test can still pin down that denied permission yields null and granted permission goes on to the googleApiClient lookup. Other numeric permission checks in the project probably deserve the same look.